The cheque transfer-chain detail screen does not build. Its adapter, fragment, view holder and click listener refer to a binding class, view names and data shapes that do not match the screen's real layout (the generated `ViewChainItemBinding` and `FragmentChequeTransferChainDetailBinding`). The adapter also types its data as a bare `Triple` with named properties that nothing provides. Java code calls an adapter helper that does not exist under that name.

The wanted outcome is the same screen, compiling and running against the real layout and data. Each row shows the customer name and the role description, and expands to show the optional identifier rows.

Today `TransferChainAdapter` declares `customerData` as a bare `Triple` and reads `customers`, `code` and `validations` from it. Kotlin's `Triple` is generic and has none of those properties, and the file even imports `kotlin.Triple` explicitly, so this cannot compile. The fragment builds the data with `getAllCustomerWithChainAndNationalCode` and assigns it to `customerChainInfo`, a property the adapter does not have. The role list is built from a `ValidationResult` type, and the adapter reads a `value` field from it. The binding in the adapter, view holder and click listener is `ResponsiveRowsBinding` from `app.databinding`, with views like `titleText`, `subtitleText`, `iconImage`, `dividerView`, `contentLayout` and `rowsLayout`. The layout the screen actually inflates generates `ViewChainItemBinding` under `mob.banking.android.databinding`.

I'll give the data one honest shape: `Triple<List<Customers>, List<Pair<Int?, String?>>, String?>`. The first part is the customers, the second is a role type and description per customer, and the third is the national code. The fragment already produces exactly these pieces, so it only needs to return that type and build plain `Pair(chain.roleType, chain.roleTypeDescription)` entries instead of `ValidationResult`. I considered a small named data class for readability. I'm staying with `Triple` and `Pair` because the fragment's helper already returns a `Triple`, and this keeps the change to types and names rather than adding a new model. The adapter then reads `first`, `second` and `third`, and the fragment assigns to `customerData`.

For views, I'll switch the adapter, `CustomerViewHolder`, and the Java `ClickActionListener` to `ViewChainItemBinding`. I'll map each reference to the generated ids: `headerTitle` and `headerDetail` for name and description, `rootLayout` for the typeface pass, `arrow` and `divider` for the expand state, and `detailLayout` for the content. Inside `ResponsiveTextRowComponent`, the value and title views become `textViewValue` and `textViewTitle`. The id names must match the layout exactly, so I'll check each against the generated binding rather than guessing.

`ClickActionListener` is Java and calls the helpers as statics on `TransferChainAdapter`. It currently calls `bindRowValue`, which does not exist. The adapter's helper is `bindOptionalText`, so the listener should call that. Because these helpers live in a companion object, Java cannot call them as `TransferChainAdapter.bindOptionalText` unless they carry `@JvmStatic`. I'll add that to `bindOptionalText` and to `setRoundedBackground`, which is probably reached from Java too. The alternative, rewriting the Java side to go through `Companion`, spreads the workaround to every caller.

Some edge cases carry over unchanged. The role list must have one entry per customer, because `second[position]` is indexed in parallel with `first`. The fragment's comment says it adds one pair per customer for this reason. `third` is nullable, and `toString()` on it yields the text "null" rather than an empty value, and that string is then written into `nationalCode` on every bind. `bindOptionalText` still hides the row for null or empty text. Any exception during bind is still swallowed, so a mismatch would show up as a half-bound row rather than a crash. That makes the id mapping worth checking carefully.

A test should pin down a few things. `getItemCount` equals the size of the customers list. Binding a position puts the customer name in `headerTitle` and the pair's description in `headerDetail`. `bindOptionalText` makes the row visible with the text for non-empty input and `GONE` for null or empty input. It should also confirm that `getRoleTypePairList` yields as many entries as `getCustomerList` for a chain with several customers.